The image-loading helper and the audio playback callback interface use names that no longer fit what they do. Callers across the app, including the music notification helper, dialogs and list holders, should move to a single, clearly named image-loading utility and a playback listener whose callbacks read as states ("playing", "paused"). Everything must compile against the new names without any change in behaviour.

MusicNotificationHelper currently implements AudioStateListener and overrides onAudioStart and onAudioPause. Those overrides only set the state field to STATE_PLAYING and STATE_PAUSED. It also loads the cover through ImageUtils.loadIntoTarget with a Picasso Target, and builds the notification when the bitmap arrives. The listener interface is being replaced by AudioPlaybackListener, whose callbacks are onAudioPlaying and onAudioPaused. So this class has to switch its implements clause and rename both overrides. If it doesn't, the @Override annotations stop matching and the build breaks. The bodies stay as they are. The image call only changes its owner: ImageLoader.loadIntoTarget takes the same URL and Target.

I'm renaming in place rather than keeping the old names as deprecated aliases. The other callers, such as the dialog activities and the channel and detail holders, move in the same change, so a shim would only leave two names for one thing. I still need to check that ImageLoader exposes loadIntoTarget with the same signature, and that every other implementer of the old listener is updated too. The other callbacks in this class, probably covering stop or completion, also need checking against the new interface. A test should confirm that the playing and paused callbacks still drive state to STATE_PLAYING and STATE_PAUSED.